The login popup screen is out of step with the other screens. It still uses the old HTTP helper, the old loading helper and the old response callback name. Its analytics calls go through short, unclear method names rather than the SDK's named event and profile sign-in calls. The other activities are being moved to the base activity's shared presenter, loading dialog and result callback, so this screen should use them too.

Behaviour must stay the same: the same endpoints, parameters, bean types, loading behaviour and analytics events. This keeps every screen on one request and loading convention.

Right now this activity sends every request with `HttpClient.new RequestBuilder().init()…post(...)`. It shows and hides its spinner through the static `LoadingHelper.show(...)` and `LoadingHelper.dismiss()`. It gets results in `handleResponse(BaseBean)`. The other activities are converging on one shape: `presenter.new RequestBuilder().init().put(...).send(...)`, an instance `loadingDialog` with `showDialog(boolean)` and `hideDialog()`, and an `onBeanResult(BaseBean)` callback. The bind-phone and account-settings screens are moving to exactly that. Until this screen follows, it is written against a different API from its siblings, and probably against names the base activity no longer provides.

The change is mechanical, and I want it to stay that way. Each request keeps its endpoint, its parameter keys and its result class. That covers checkMemberLoginStatus with uPhone, uPassword and tTourist, memberQuickLandingByPhone, both sendRegisterMessage variants (mType "login" and the empty one), registerMemberInfoAdd, getMemberInfoByToken, and the WeChat and QQ memberWeChartOrQqQuickLanding calls. The only change is the builder's owner and the terminal verb. I will keep the exact boolean passed to each loading call, `true` in some places and `false` in others. I can't say for certain what that flag controls, so carrying the values over one-for-one is the only reliable choice.

I also considered keeping a thin wrapper so the old `LoadingHelper` calls still compile. That would leave this screen alone on a parallel path while everything else moves. Renaming the callback to `onBeanResult` is also required for the base class to dispatch results here. If I leave it as `handleResponse`, it quietly stops being called, and login would hang with the spinner up.

The analytics calls currently use `MobclickAgent.a(this, …)` and `MobclickAgent.c(phone)`. I am not sure where those short names come from. They line up with event logging and profile sign-in, so I'll switch them to `onEvent` and `onProfileSignIn`. The event constants stay the same: login, login success, register, register success, QQ and WeChat login. The profile sign-in still happens after the member-info result, using the stored phone.

The edge cases are the dismiss paths. The spinner must close in `onBeanResult`, in `onLoadFailed`, in the third-party `onError` and in `onCancel`, and `isLoggingIn` must still reset where it does today. The register-success branch needs particular care. On status 6 it immediately fires a second checkMemberLoginStatus request and reopens the spinner, so the hide at the top of `onBeanResult` must stay first. Otherwise the new spinner would be hidden straight away. The QQ branch builds a Retrofit call on a worker path before it posts the quick-landing request, and that part doesn't change. I'll still check that `presenter` and `loadingDialog` are usable from there, because the call happens off the main thread.

Other files need the same treatment: the bind-phone screen, account settings and its item editor. Any remaining references to the old helpers should be found project-wide before the old classes go. For tests, I'd check that each user action still sends the same endpoint, parameters and result class through the presenter. A failed load and a cancelled third-party login should both hide the dialog and clear `isLoggingIn`. A registration success should trigger exactly one follow-up login request. The expected analytics events should fire at the same points.